The spinner selection listener uses click-style callback names, onViewClick and onViewLongClick, and their parameter names are misleading. The listener is really a spinner selection callback. Its names should say so, so that readers of each screen's spinner handling can tell what every argument means without guessing.

In this media settings screen, the listener reacts to a change in screen-saver selection through onViewLongClick(View v, int pos, String id, int position). The real item index is pos, and the trailing parameter is also called position. That is confusing. The code enables filterField and searchField only when pos is not 0, position 0 being "Disable", and only when the "media" right allows editing. onViewClick is empty. Nothing about the behaviour is actually a click: the first call is a selection carrying text and a spinner id, and the second is a no-selection notice.

I am renaming the callbacks in the ViewClickListener interface itself rather than adding a second, spinner-specific interface, because every spinner screen already implements this one. onViewClick becomes onNothingSelected(parent, spinnerId), onViewLongClick becomes onItemSelected(parent, position, text, spinnerId), and the default onPositionSelected becomes onSelectionCleared(spinnerId). Here the condition has to use the renamed position parameter, which is the index that pos used to be, so the enable rule stays the same. All other implementers, the dispatcher's call site, and the spinner code that invokes these methods must be renamed to match; I still need to check that spinner code. A test should pin down that selecting index 0 disables both fields and any other index enables them when editing is allowed.